The permission checks in PermissionUtils that collect missing permissions keep a throwaway boolean for each permission before testing it. In one place that local is even named like the hasPermission function it calls, which makes the loops harder to read. They should read directly, with no behaviour change.

Both loops build a list of permissions that are not yet granted. The first stores hasPermission(activity, permission) in a local that is also called hasPermission, so the local shadows the function it calls. That is legal Kotlin but confusing to read. The second stores whether activity?.checkSelfPermission(permission) equals PackageManager.PERMISSION_GRANTED and then negates it. I can drop both locals and put the check straight into the if. In the first loop that means negating the call. In the second it means comparing with != instead of negating an ==.

The null case in the second loop needs care. When activity is null, the safe call gives null. Under the current code, null == GRANTED is false, its negation is true, and the permission is added. Under the direct form, null != GRANTED is true, so it is added as well. Behaviour is the same for granted, denied and null activity. Nothing else should need to change. A test can confirm that with a null activity, and with a denied permission, the permission still ends up in the returned list, while a granted one does not.